The map of nearby users, opened from the moms-around campaign link, shows only a single marker, and the campaign button is not driven by what the server returns. The server's data should decide what the map shows: the users it reports at their positions, the campaign's own map button with the server's label (for example "Сдать анализы"), and nothing at places it does not report. This matters because the campaign's call to action and its user list should come from the server.

The test opens the map through the babyru://campaigns/CAMPAIGN_SERVICE_MOMS_AROUND intent, waits until any marker exists, and asserts there is exactly one, then clicks marker 0 and checks the profile dialog. That works only while the map holds a single marker in a fixed order. Once the map is filled from the server's data, with the campaign's points mixed in, the count and the order are no longer things the test can rely on. So the test has to find markers by where they are, and it must check the campaign button too.

I add a small helper that scans CreatorImpl.markers() and returns the index of the marker whose latitude and longitude fall within 1e-4 of the given point, or -1 when none does. The tolerance allows for float rounding but keeps points 0.01 apart distinct. The test waits until the user's marker at latitude + 0.01 exists and tvButtonCampaign is VISIBLE. It then checks the button's text, asserts that no marker sits at latitude + 0.1 or at the plain origin, and clicks the marker it found rather than index 0.

The waitFor condition covers both the marker and the button, because they probably arrive asynchronously. The negative assertions pin down that the map does not invent markers for points the server did not report, and does not put one at the origin. The map fragment and the campaign handling still need the matching changes so that the button's visibility and text follow the server response. The test setup's stubbed server data also needs to supply the two points and the campaign.